Two problems in the app class JR. First, on a device whose locale writes a decimal comma, such as German, the compact count labels from `formatCount` come out wrong or fail outright. They should read exactly as they do in an English locale, for example "2.5 L" for 250000. Second, once an interstitial ad fails to load, for example with no network, no later call to `showInterstitial` ever builds a fresh one, so ads stop for the rest of the session. A failed ad should be replaced and loaded on the next call.

Today `roundTwoDecimals` builds a `DecimalFormat("###.##")` with the default locale's symbols and feeds the resulting text to `Double.valueOf`. Under `Locale.GERMANY` the format writes a comma, which `Double.valueOf` cannot parse, so the rounding probably throws for any fractional value. I believe `formatCount` relies on it for its "K"/"L" labels. One option is to parse back through the same `DecimalFormat`, but the simpler fix is to format with `DecimalFormatSymbols.getInstance(Locale.US)`. The text then always carries a point, the existing parse keeps working, and the pattern and rounding stay the same. The test sets `Locale.GERMANY`, expects "2.5 L" for 250000, and restores the saved default in a `finally` block so other tests are not affected.

For ads, `showInterstitial` builds a new ad only when none exists yet or a loaded one was just shown, and it leaves an ad that is still loading alone. A failed ad looks like one still loading: it exists and is not loaded. Since the `onAdFailedToLoad` override only calls `super`, the app is stuck with it. I could add a separate failed flag, but setting `interstitialAd` to null in the failure callback reuses the existing "none exists" branch with no new state. An ad that is genuinely still loading is still left untouched.

The test calls `showInterstitial` once and reads the private `interstitialAd` field. It forces the ad class's `loaded` field to false and invokes the stored listener's `onAdFailedToLoad(2)`. It then calls again and asserts that the new ad is a different instance and reports `isLoaded()`.